The "grpIndkUdlKunst" button on the BPRCHKRSTOVSSKAT form, including its second occurrence, goes to the same generic page and field as every other check button. It should go to the page and field for its own topic. Its button should also use the standard button label that the sibling groups use.

Right now the button handler in Group__BPRCHKRSTOVSSKAT__sid1__grpIndkUdlKunst__2 calls GotoPageChangeCurrField with Cache.TaxTextConstants.fieldF917 and Cache.ParameterKeys.fieldCode1798. The GroenCheck, NegVirkSkat and GodtgBiblAfg groups now pass Cache.FormLabels.endlessName with a field key of their own. So this button no longer lands on the same target as those groups. I will keep the call shape, the two valueInt1 arguments and intParamTypes. I will point the page argument at Cache.FormLabels.endlessName and the field argument at the IndkUdlKunst key, Cache.FormLabels2.keyNedslagUdlIndk. That key is the same one the first grpIndkUdlKunst group uses, so both occurrences go to the same place.

The button label is a separate per-group constant, Cache.chunk1.indkUdlKunstSecondButtonLabel. The sibling groups now use the shared Cache.ParameterKeys.codeF100, so I will use that too and keep index 145. I still need to check that the old chunk label is not used anywhere else before it can go. A test should press each button and check that it reaches its own page and field. For the two IndkUdlKunst groups, that means the same target.